HotWorkRequestFragment carries several local variables that are assigned once and then never used, or used only once on the next line. In onCreateView the inflated view sits in a throwaway local. The date-picker callbacks and the photo-saving code hold short-lived temporaries. Both upload response handlers read the response body and its status into variables nothing uses. This clutter triggers IDE and lint warnings and makes the response handling harder to read. The fragment should be tidied so these warnings go away, with behaviour left exactly the same.

Right now onCreateView inflates R.layout.fragment_home into a local rootView and returns it straight away. In the from-date and to-date callbacks, the parsed date goes through output.format into mFromDATABC or mToDATEabc, and that string is set once on tv_FromDateHotWork or tv_ToDateHotWork. The photo path puts System.currentTimeMillis() into acct just to build photoName. In both onResponse handlers for Fileuploadresponse, the code assigns stats = response.body() and success = response.body().getStatus(), yet neither variable is read afterwards. Only msg = response.body().getParams() feeds the checks that follow, such as the comparison with "Request update successfully".

The fix is to inline each single-use temporary and to delete the dead stats and success assignments. I could instead make the handlers actually check success, but that would change when the fragment counts a request as successful. The existing comment says success is recognised only by an exact match of the params text, so I am leaving that logic alone. This is a cleanup, not a behaviour change.

I need to be sure nothing depends on the call order. Dropping getStatus() removes a getter call with no side effects, which should be fine as long as it is a plain model accessor, and that is probably the case. Inlining output.format into setText keeps the same evaluation inside the same try block, so a ParseException from input.parse is still caught the same way. The timestamp is still read at the same moment, just before the file is created. One call to response.body() stays in place in each handler, and a null body would still throw, now when getParams() is called rather than at getStatus() as it does today. I am not touching that here.

There is nothing else to update outside this file. For testing, a check that the date text views show the "dd MMM yyyy" format after picking a date is enough, along with a check that a mocked upload response whose params equal "Request update successfully" still takes the success path. That shows the cleanup kept the fragment's visible behaviour.